In Pack, the expected version string is held in a local named `live`, and a comment is needed to warn that it shadows the live field. PackRule.serve also has parameter names that are unclear (`table`, `vivant`, `indeq`, `worker`). Rename them to say what each value is, with no change in behaviour.

Today the route handler in Pack reads the manifest's expected "v" into a local called `live`. That name shadows a field, so the code needs a comment to explain that the local holds the expected version. PackRule.serve then takes that value as `worker`, next to `table`, `vivant` and `indeq`. These names are unclear and hide what is being compared: two hashes that must be non-null and equal, and an optional requested/expected version pair that must match only when both are present. I will rename the local to `expected` and drop the comment, because the new name makes it unneeded. In serve I will rename the parameters to apkHash, liveHash, requested and expected, matching its Javadoc.

This is only a rename. The boolean expression, the order of the arguments and the gate handling stay exactly as they are, and the only call site passes the same values in the same order. The existing tests of serve should still pass unchanged. The cases worth keeping pinned are a null version on either side, mismatched hashes, and gate true.